The sticker adapters and editor view carry throwaway local variables that are assigned once and used immediately: a cast result, a list size, a toast message. Inline them so the code reads more directly, with no change in behaviour.

In StickerRecyclerItemAdapter's bind path, an online item is cast to StickerSelectItemOnlineRes into a local, and that local is read once to choose between GONE and VISIBLE for imgDownload. getItemCount stores the itemResList size for the current groupIndex in a local before returning it. Neither local adds meaning beyond what the expression already says. I will fold the cast into the setVisibility call and return the size directly. The isOnlineRes guard stays, so the cast is still only done for online items.

The null check on manager and the fallback return of 0 stay as they are. This is a pure refactor, so the existing behaviour should be the test: the download overlay shows only for online items that are not yet downloaded, and the count is 0 when there is no manager.

The same cleanup applies in the group adapter's onCreateViewHolder and in StickerEditorView's download and toast paths. I will also rename effectRes to groupRes so the name matches its type.